The chat message adapter no longer builds. It refers to callback interfaces, listener classes, binding fields and helper utilities that don't match what the rest of the project now provides. Screens that own the adapter also can't hand it plain Kotlin lambdas. I want the adapter to compile against the current bindings, listeners and remote-config access, with every click callback settable as an ordinary Kotlin function. The photo callbacks should receive the tapped image URL, and the like and gift callbacks the message. Row behaviour must stay as it is: lock and blur states, price text, masked messages and video autoplay.

Right now the adapter exposes eight callback properties typed with single-purpose interfaces: DispatchProvider, DispatchSupplier, ChatActionRunnable, ChatLambda, ChatMultiLambda2, NavigationInvoker, ChatCallback and ChatUpdateFunction. Each click site wraps one of them in its own listener class, such as SwitchClickListener, NavClickListener, DispatchClickListener, TypingClickListener or LikeClickListener. The listener classes I'm working with now cast their target to kotlin.jvm.functions.Function1. BioClickListener, IndexClickListener and InterestsClickListener take a Function1 over MessageModel, and ImageClickListener takes one over String. So the adapter's property types have to become function types to line up. The no-argument callbacks become () -> Unit, the locked-photo and selfie callbacks become (String) -> Unit, and like and gift become (MessageModel) -> Unit. I'll document the URL meaning on the two string callbacks.

I could keep a separate listener class per button, but ActionClickListener, which I'm importing from app.chat, already takes a callback plus an int kind. I'll route these no-argument buttons through it: gift, gallery, asterisk text, typing panel and action button. That leaves fewer classes that do the same job. Like moves to BioClickListener with kind 0, since that class now invokes a MessageModel function. I still need to confirm that ActionClickListener accepts a nullable () -> Unit and treats kinds 0 and 1 as before.

Several helpers have unclear names. The Glide chain ends in `.e()` with a cast to RequestBuilder<Drawable>. I'll use the plain `Glide.with(...).load(...)` builder and pass it to `into`. Gson's `d` with `ListTypeToken().b` becomes `fromJson` with the string-list type from app.gifts. RemoteConfigClient with its `valueHandler` and a bare `source == 2` becomes FirebaseRemoteConfig with VALUE_SOURCE_REMOTE. The fallback reads `RemoteConfig.defaults`, and the counts come from RemoteConfig.RemoteConfigReader properties. show2 and hide become extension calls on the views.

Binding names change as well. The typing panel's icon is `icon`, not `iconView`, and the round video view is `roundVideo`, checked with `isPlaying2`. The shine animation used to be handed straight to `launch` as the block. I'll wrap it in a lambda that invokes it, which probably relies on an invoke operator on ButtonShineAnimation that I should check. The Ref holders passed to ClickBinder and ViewClickHandler become BooleanRef, so I need to look at their constructors to make sure they take it.

Edge cases. Missing or null bought-photo JSON must still give an empty list, so no photo counts as bought. The blur flag must fall back to the bundled default both when the value isn't remote and when an IllegalStateException is thrown. The empty-message check becomes `isBlank()`, so whitespace-only text now hides the bubble and footer too. I need to check that this matches what StringSplitUtils.isEmptyMessage treated as empty. Character 5000 keeps the price hidden, and the truncation to Int for the free-message count and photo cost stays.

Tests should cover these. Tapping a locked photo must pass its URL to onReplyAction, and tapping an unlocked selfie must pass its URL to onPhotoAction. Like and gift must receive the bound message. A blank message must hide the bubble and footer. The blur overlay must follow the remote value and otherwise the default. A recycled photo holder must flip its locked and blurred views correctly in both directions. The gift prompt must show "5" rather than "5.0".